The transfer job tests walk several money-moving flows end to end, but inter-bank collection (跨行收款) has no coverage. In that flow, a signed protocol's account at another bank pays into 张三's card 6222000000000001. Nothing today shows that the flow actually runs. That means: open the menu item, pick a protocol and a row, enter an amount, confirm by SMS, see the completion screen and credit the card. A regression there would go unnoticed. I want one end-to-end test of this flow, written in the same style as the existing transfer tests. It should check both the completion message and the card's balance afterward.

The existing tests in TransferJobsTest drive the app from the main screen through Screens helpers and the local helpers await, type, text, balance and row. Each one ends by checking a balance. For collection I follow the same path. First I click activity_group_radioButton1 and wait for ActivityMyFavorite. Then I tap the gv_licai grid item for 跨行收款, which I take to be position 5. Next I take the first entry of lv_quick_collection on ActivityQuickCollection, and then the first row of the ActivityTransferAccountQuickCollections list. On the next screen I wait for tv_single_limit so I know the page has loaded, type 300 into et_pay_amount and press btn_confirm. On the confirm screen I wait for tv_collect_amount, then go through Screens.confirmBySms with MOBILE and an empty code, the way other SMS flows are probably handled.

The row helper is typed as taking Class<? extends ActivityBasePageListView>. I want to reuse it for the protocol list rather than copy its waiting and settling logic. That logic waits until pageList is non-empty, settles, then clicks mListView. To pass ActivityTransferAccountQuickCollections, I widen the parameter to Class<? extends Activity>. The body still casts shown() to ActivityBasePageListView after the isInstance check. So at runtime the collection list has to expose pageList and mListView through that base class. I still need to confirm that it does, otherwise the cast fails inside the wait. The existing callers pass subclasses of the old bound, so widening leaves them compiling and behaving as before.

Writing a separate helper for this one screen would duplicate the paging wait, and that wait is the fragile part. Keeping one helper keeps the timing behaviour the same across tests. The imports for the five interbank activities go next to the generalTransfer ones.

The test should pin down two things. The completion screen's tv_complete must read exactly " 跨行收款完成！", leading space included, because assertEquals compares the full string. The receiving card's balance must equal what it was before plus 300, read with the same balance helper. I read the starting balance first, so other tests changing that card don't matter. The menu position and the choice of the first protocol and first row depend on seed data. If that data moves, these indexes are the first thing to check.